The banner query parser crashes when the server response body has no "banners" field or sets it to null. In that case it should produce an empty banner list instead, so the screens that show banners keep working rather than failing on an unexpected response.

When the body is not blank, the parser reads the JSON object and passes the result of JSON.parseArray on the "banners" string straight into the ArrayList copy constructor. If the key is missing or holds null, getString returns null. parseArray then probably returns null as well, and new ArrayList<>(null) throws a NullPointerException. So a valid but sparse response kills the whole parse.

I'll keep the parsed list in a local variable and wrap it in a new ArrayList only when it is non-null. Otherwise result.banners gets an empty ArrayList, so callers can iterate without a null check. For the local variable's type I need an import of java.util.List. A blank body still skips this branch and leaves banners untouched. Callers may rely on that, so I won't change it. Tests should cover three cases: "banners" missing, "banners" set to null, and a populated array that gives the matching Banner entries.